Several source files import classes under invented aliases, for example CompositeDisposable imported as Disposer in the offline thermal view model. The alias hides the real type from readers and from code search. Each file should use the real imported names directly, with behaviour left exactly as it is.

In OfflineThermalViewModel, io.reactivex's CompositeDisposable is imported as Disposer, and the only use in this file is the operationHelper field, built as Disposer(). Someone reading the field has to go back to the imports to learn that it is an RxJava CompositeDisposable. Searching the file for CompositeDisposable also fails to find the field. I could rename the field or wrap the type in a typealias, but a typealias only moves the indirection somewhere else. Dropping the alias from the import and using CompositeDisposable directly is the smallest honest fix.

The same pattern shows up elsewhere and gets the same treatment. Those files include the MeasureLayer and OsdDrawer aliases in PreviewRender, ThermalOfflineException in MobileSecondMenuContainer, showError in the settings fragment, and ButtonPosition in ThermalRuler. Before dropping each alias, I need to check that the real name doesn't clash with another symbol in the same file. The change is a pure rename. A compile is the real check, and the existing tests should pass unchanged.